The photo album adapter's bitmap cache is built on a support-library cache class whose methods have cryptic names like a() and b(). That makes the caching code hard to read and tied to an unclear dependency. It should use the platform's standard LRU cache, with readable put, get, evict and sizing calls, and keep behaving the same.

Today PhotoAlbumAdapter holds its bitmapCache as an android.support.v4.b.b<String, Bitmap>. Storing goes through a(key, value), lookup through a(key), and clearCache() empties it with a() before calling System.gc(). The subclass BitmapMemoryCache overrides b(Object) to report a bitmap's byte size as getRowBytes() times getHeight(). It has to cast its argument to Bitmap because it extends the raw type. None of this says what it does. The platform's android.util.LruCache offers the same put, get and evictAll semantics with size-based eviction, so I am moving to it rather than keeping the unclear support class.

The field type, the three call sites and BitmapMemoryCache have to move together. BitmapMemoryCache becomes LruCache<String, Bitmap> and overrides sizeOf(String, Bitmap), which removes the cast. The rest stays as it is: the null-value and existing-key checks before put, the null guard in clearCache(), and the size formula. Other users of the old class probably still need a look. A test should check that a stored bitmap comes back from getBitmap, that a null value is never stored, and that clearCache empties the cache.